The goods-entry struct SvrShopGoodsItem, like the other Jce structs around it, serialises itself through stream classes whose names are unclear. They are codec.c_2 and codec.d_2, and the read and write calls on them are single letters such as f, e, h, j, i and o. So nobody can tell which call handles a long, an int or a map without opening the codec. I want these structs written against a readable Jce input/output stream API. Wire behaviour, meaning tags, defaults and null-skipping, must not change, because other peers depend on it.

Today readFrom takes a c_2 and calls f for uGoodsId, lPrice and lCoinPrice, e for emShipmentMask, and h for the mapExt map, each with a tag from 0 to 4 and required set to false. writeTo takes a d_2 and uses j for the three long-ish fields, i for the mask, and o for the map, and it only writes the map when it is non-null. The logic is fine. The problem is that the call sites say nothing about what they do, and that opacity is repeated across ShopItem, SwiperJsonData, RoomListAddReq and other structs.

I'll switch the imports to codec.JceInputStream and codec.JceOutputStream and use overloaded read(value, tag, required) and write(value, tag) methods, plus readString where strings are read elsewhere. I'm choosing overloads rather than a separate method name per type because the compiler then picks the right variant from the argument type. The tags, the required=false flags and the null guard on mapExt all stay exactly as they are, so the bytes on the wire should be identical. One thing to check is that each overload resolves to the same underlying encoder as the old letter it replaces. For example, emShipmentMask must still hit the int path and the longs the long path, or else a field type change could silently pick a different overload. The cast on the map read also needs to stay.

Every struct importing c_2/d_2 has to move together, and the stream classes themselves need the readable names. A round-trip test should pin this down. It should check that tags 0 to 4 survive and that absent primitives read as 0 on a fresh instance. It should also check that a null mapExt comes back null while an empty map comes back empty.